On the apply-record list, refreshing or searching while an earlier page request is still in flight can show wrong results. The list may mix or keep stale records, or the new load may be skipped entirely. A reload should always show only results for the current query.

Today loadData clears records and calls load(0). load bails out early when loading is true, so if a previous request is still pending, the reload is silently dropped. Even when the reload does go through, the adapter is not notified after the clear, so the list keeps showing the old rows until a response arrives. The bigger problem is that an older request's onComplete can land after the reload started and append its records to the fresh list. It also resets loading while the newer request is still running.

Cancelling the outstanding call would be cleaner, but NetRequest.request is probably fire-and-forget here. So I'll keep a generation counter instead. loadData bumps it, resets loading, and notifies the adapter if one exists. Each request captures the generation at start, and both onComplete and onError return early when it no longer matches. Paging via load(offset) keeps the same generation, so pagination is unaffected. A test should fire a reload mid-request and check that the late stale response changes neither records nor loading.